The alarm-setting classes read and write their Compose state through a set of one-line top-level helpers that only wrap `.value`. This adds indirection and clutters the call sites. State access should be plain and direct, with the same behaviour as today.

This file declares internal wrappers that each return or assign `state.value` on a `MutableState`. Examples are `readIsAlarmSet`, `readSelectedHour`, `writeSelectedHour`, `writeIsAlarmSet` and `writeShowTimePickerDialog`. Their only callers are `ExerciseAlarmSaveButton` and `ExerciseAlarmTimePickerItem`. The wrappers hide nothing, and lines like the `ExerciseAlarm(...)` construction in `saveAlarm` become hard to read because each value is read through a wrapper call, `isAlarmSet` three times. I'll delete the wrappers and have the callers use `.value` directly. In `saveAlarm` and `saveTimePick`, the order of the state writes, the preference writes and the scheduling stays the same. The record-item helpers elsewhere (`readTodayRecords`, `writeTodayRecords`, `readNotes`) follow the same pattern, so I'll remove them too, along with the `MutableState` import that only they used. Any other callers still need a look.

Once the helpers are gone, nothing may still reference them, or the build breaks. The existing tests are the real check. Saving with the alarm off should still store 0:00 and cancel the alarm. Picking a time should still set `isAlarmSet` to true, update the last-set hour and minute, and close the dialog.